The spell classes spawn TNT through a throwaway World local and an explicit cast to TNTPrimed, which the typed spawn call makes redundant. This adds clutter and unused-import noise. The code should be tidied so behaviour, fuse timing and velocity stay exactly the same.

In DarkStorm.playEntityEffect I fetch the entity's world into a local called worldHelper, use it once, and cast the result of spawn to TNTPrimed. The generic spawn overload already returns the type of the class passed in, so the cast does nothing. The local adds no meaning either. Calling all.getWorld().spawn(...) directly keeps the same spawn point, eight blocks above the eye, and the code after it still sets a 3-tick fuse and a downward velocity of 3. Once the local is gone, the World import becomes unused and has to go.

The same pattern shows up in both DarkStorm copies, in both DarkTNT copies, and at the TNT spawn in Spell, where the fully qualified org.bukkit.Location and TNTPrimed names can become the imported short names. This is purely cosmetic, so the only thing to check is that everything still compiles without the cast. I need no new test, but the existing spell behaviour should stay the same.